After a card response comes back from the server in the designer screen, the item list does not refresh to match the new card data. The list the user is looking at should update right away so it never shows stale items.

In both card-response callbacks, preformCode casts the object to CardResponse, stores getData() in cardData, calls notifyDataSetChanged() on the itemsAdapter field, and then sets adapter.cardData. The pager is deliberately not rebuilt. My guess is that itemsAdapter is not always the adapter attached to recyclerView, for example if the list's adapter is replaced elsewhere. In that case the notification reaches an object the RecyclerView isn't using, and the visible list stays stale. That still needs a look. Notifying whatever recyclerView.getAdapter() returns targets the adapter actually on screen, and it avoids hunting down every place itemsAdapter might fall out of sync.

Two edge cases need checking. If no adapter is attached when the response arrives, getAdapter() returns null and the call would throw. Also, if the attached adapter keeps its own copy of the card data rather than reading cardData, notifying alone won't show the new items. A test should confirm that both responses refresh the visible list with the new card's items.